The hit-judgement code is hard to follow because its counters and flags are named for things they are not. The field called `combo` counts perfect hits and `elapsed` counts good hits. `lives` counts normal hits and `maxCombo` counts misses. The flag `greatHit` marks a miss, and the score part called `missScore` is really the normal-hit score. Anyone changing the scoring rules, the meter or the results screen has to decode these names first. I want every counter, flag and score part named for the judgement it tracks. Scoring, the meter, the results screen and all gameplay must behave exactly as before.

On each key frame, the frame handler judges `canvas.activeSlot`. Slots 3, 4 and 5 set `perfectHit` and bump `combo`. Slots 2 and 6 set `goodHit` and bump `elapsed`. Slots 1 and 7 bump `lives` and set no flag. Slot 0, or -1 when nothing was pressed, sets `bonusMode` to 1, sets `greatHit` and bumps `maxCombo`. The meter is then built from `3*elapsed + 5*combo`, scaled down by `100+maxCombo` and divided by the sum of all four counters. The running score gains 2 for a perfect and 1 for a good, and `greatHit` then forces it to 0. `prepareScore` pays 1000 per `combo`, 500 per `elapsed` and 200 per `lives`, and that last part is stored in `missScore`.

Read by behaviour, the names are simply wrong. `combo` is the perfect count and `elapsed` the good count. `lives` is the normal count, and `maxCombo` is the miss count, which is why it sits in the meter's divisor. `greatHit` is the miss flag: it wipes the score, and on the canvas it selects message index 30, the same string index the results screen uses beside `maxCombo`. `missScore` is the normal-hit score. The test helper in RulesTest already describes its four-digit result as perfect, good, normal, miss, so the intent is plain. Only the identifiers disagree with it.

I will rename them all consistently. The counters become `perfectCount`, `goodCount`, `normalCount` and `missCount`, the flag becomes `missHit`, and the score field becomes `normalScore`. The comments that mention the old names need rewording too. That covers the worked meter example, the note that a great hit leaves the score at 0, and the note about frames that only bump `maxCombo`. The code hints at a bigger option: the branch chain per slot range could drive an array of counts indexed by judgement. That would change how the meter, `prepareScore`, the results lines and the tests read the values. I want a change that cannot alter behaviour, so the fields stay as separate ints with the same arithmetic and evaluation order, and only their names change.

The fields live on the canvas, so that class changes with this one. Its declarations, `resetFlags`, the initial flag setup, the hit-flash branch and the message-selection branch all use `greatHit` or the old counter names. The reset in this class that zeroes all four counters, and the three results-screen lines, must point at the new names. The tests read these fields directly. The `judge` helper, the assertion after a missed frame and the round test's checks of `perfectScore` and the result lines all have to follow. Anything else in the project that touches these fields probably needs a search before I'm done.

Edge cases stay as they are, and I must not disturb them. An unpressed frame, slot -1, still counts as a miss and still sets `bonusMode`. `activeSlot` is reset to -1 after each judgement. The flash order on the canvas (perfect, good, miss) and the message order (miss, good, perfect) keep their current precedence. Only the names in those conditions change. The divisor `totalFrames` includes misses exactly as before, and `maxScore` still counts every judged frame at `200 + 50 * difficulty`.

The tests should pin down that nothing observable moves. `judge` should return the same digit strings and scores for each slot, now read from the renamed counters. After a miss, the miss count should be 1 while the score assertion stays put. A full perfect round should still give `perfectScore` as `perfectCount * 1000` and `totalScore` at least `maxScore`. The first results line should carry the perfect count, and a failed round should show the miss count on the third line next to string 30.